When a peach tree blooms again, any leaves still holding ripe peaches from the previous cycle are reset to flowers, and that fruit silently disappears. Players lose harvest they never picked. Ripe fruit should drop as an item before the leaves turn back into blossoms.

In BlockPeachLeaves, once ForgeHooks.onCropsGrowPre allows growth, every position returned by scanTreeLeaves gets its TYPE property set to FruitState.FLOWERS unconditionally. A leaf already in the FRUITS state is overwritten the same way as any other, so its unpicked peach is lost. The fix is to check each leaf's current state before writing. If it is FRUITS, I spawn an ItemStack of this.fruit.get() at that position with func_180635_a, the block's spawn-as-entity helper, and then set it to FLOWERS as before.

Another option is to skip fruiting leaves and leave them alone, but that would let one tree hold mixed stages and break the idea of a single bloom cycle. Dropping the fruit keeps that cycle and still hands the player the harvest. Leaves in any other state behave exactly as they do now. A test should age a peach tree until some leaves bear fruit, trigger a bloom, and then assert two things: one fruit item drops per fruiting leaf, and every scanned leaf ends up as FLOWERS.